The response message classes for live products, record voice lists, follow-user lists, short videos and others call the protobuf runtime through one-letter names such as `ByteString.a`, `input.y()`, `input.k()`, `output.c(1, …)` and `bs.g()`. It is unclear what these calls do, so the parsing and serialization code is hard to review or debug. It may also not build against the protobuf runtime the project expects. These classes should call the runtime by its public, descriptive API names. Wire behaviour must stay exactly the same: field tags, lazy string decoding, unknown-field preservation and merge semantics.

Today `LZLiveBusinessPtlbuf$ResponseLiveProducts` parses with a loop that reads a tag through `input.y()`. It dispatches on 8, 18, 24 and 34, and sends everything else to an unknown-fields stream built from `ByteString.h()`. That stream is flushed with `b()` and captured with `c()` inside a finally block. Serialization calls `output.c`, `output.a` and `output.b`, and sizing calls `CodedOutputStream.h`, `c` and `f`. The file already calls `CodedOutputStream.newInstance`, so half the calls use readable names and half do not. Nobody can check from these call sites that field 1 is an int32 or that field 4 is a nested message.

The fix is to map each call to the runtime method it actually performs. From the tag comments and the field types, `y` reads a tag, `k` reads an int32 and `e` reads bytes. `d` reads the bool `isLastPage_`. On a `ByteString`, `g` decodes UTF-8 and `c` checks that the bytes are valid UTF-8, and `ByteString.a` is the empty constant. On the output side, `c(1, rcode_)` writes an int32 and `a(2, bytes)` writes a bytes field. `b(4, product)` writes a message, while `b(unknownFields)` writes raw bytes. I could add thin aliases named `a`, `y` and so on next to the runtime instead. That would keep the unclear names and hide real overload differences. Two different `b` methods are a good example of why the names need to become clear, so I am renaming at the call sites.

The overloads are where I have to be careful. Unknown fields must go out through `writeRawBytes`, not `writeBytes`, because they already carry their own tags and lengths. Adding a tag or length prefix would corrupt the round trip. In the same way, the size of field 2 needs `computeBytesSize`, which counts the tag, the length and the payload. Each product needs `computeMessageSize`, so that `getSerializedSize` matches exactly what `writeTo` emits.

In the builder's merge, `this.a(getUnknownFields().a(other.unknownFields))` has to become `setUnknownFields(...concat(...))`. I need to confirm that the outer `a` replaces the unknown fields and does not merge them. The order must also stay this-then-other. The lazy `performanceId_` decoding in both the message and the builder must keep its rule: the cached String replaces the bytes only when `isValidUtf8` passes. The flush-then-assign-in-finally shape also stays, so the final `unknownFields` is set even when the flush throws.

Other generated classes need the same treatment: `ResponseRecordVoiceList`, `ResponseMyFollowUserList` and `ResponseShortVideos` are among them. There, `CodedOutputStream.a(out)` becomes `newInstance` and `input.a(PARSER, registry)` becomes `readMessage`. The prompt sub-builder type also needs its proper `Builder` name. In this file, the body of the case 34 branch still needs a look. So do the write and size calls for `isLastPage_`, since they probably use one-letter names too.

A test should parse a known byte sequence that contains all four fields plus an unrecognised field. It should check each getter, then write the message back and compare the bytes exactly. That pins tag order, raw unknown-field output and `getSerializedSize` against the real output length. It should also cover several products to confirm list order. A `performanceId` with invalid UTF-8 should be decoded again on each call, with the bytes left intact. Merging two messages should concatenate unknown fields in order. Finally, the default instance should have empty unknown fields.